The iOS-style loading spinner keeps its frame animator running for its whole life. The animator starts as soon as the view is constructed and never stops. Calling stop() on it, hiding it, or removing it from the window halts the redraw loop, but the animator keeps ticking and printing "update : …" lines. That wastes work on the main thread and floods the log for every spinner ever created. The animator should run only while the spinner is actually running. It should start with start() and stop on stop(), on detach, and when the view becomes invisible.

Right now IosLoadingView builds a ValueAnimator in its init block as a local value and calls start() on it right there. It runs forever, with an INFINITE repeat count, a 1000 ms duration and a println update listener. Since the animator is local, nothing can reach it later. start() and stop() only launch or cancel the coroutine job. onDetachedFromWindow and the invisible branch of onVisibilityChanged also cancel only the job. So the animator outlives every state change.

I plan to make the animator a lateinit property and remove the start call from init. start() will call animator.start() after its early return for an already active job. stop(), onDetachedFromWindow and the not-visible branch of onVisibilityChanged will each call animator.cancel() next to job?.cancel(). Cancelling the animator is cheap and does nothing harmful if it is not running. Putting the start inside start() means a visible spinner that is started from onVisibilityChanged picks it up automatically. I still need to check whether anything relies on the spinner animating without start() being called, for example on attach. Those callers would now sit still.

For the test I will add the view to an activity's content and check its output. I will capture System.out while idling the main looper for 200 ms with Robolectric and look for the "update : " prefix. The sequence is: after attaching it prints frames, after stop() it prints none, after start() it prints frames again, and after removeView it prints none. That covers the start/stop pairing and the detach path. The printed line is the only signal the animator leaves behind, which is why the test reads stdout.